The skills editor in the candidate profile does not build as one piece. Its view, view model, activity and previews each refer to the profile state under a different package and call the same fields by different names (the query, the suggestion list, the fetch-failure flag, the chosen skills). There should be one agreed state definition that every part of the editor uses, so the feature compiles and behaves consistently.

This file builds the lazy-list items under the search bar. It imports CandidateProfileState from `skillsstate` and reads `suggestedItems`, `isFetchFailed` and `query`. Meanwhile the main view imports it from `model` and reads `skills` and `searchText`, and the view model imports it from `skilldetails` and already uses `selectedSkills` and `searchInput`. Each file has its own idea of the state, so they cannot all compile against one class. The fix is a single data class in `candidate.skills` with `selectedSkills`, `suggestions`, `searchInput`, `isLoading` and `hasError`. I take the view model's naming as the baseline instead of keeping several parallel models. In this file that means switching the import and renaming the reads in `autoSuggestView` and in the `when` inside `addEditSkillsItems`. The branch order and conditions stay as they are.

The main view, the activity's `finishWithResult`, the preview fixtures and `CandidateSkillsFixtures` need the same renames. The search bar parameters, the `addEditSkillsItems` call and the tracker argument also have to line up. Anything else that reads the old names still needs a look. A test should pin down the `when`. A failure shows the failure view even when suggestions and a query are present, because that branch comes before the results branch. Results appear only when `searchInput` is non-empty and not loading. An empty, idle, error-free state adds no items.